The speed screen shows the wrong value: the number is in a different unit from the one the display is meant to use. Location updates also keep running after the user leaves the screen. That wastes battery and lets callbacks fire against a view that no longer exists.

Right now the fragment reads `location.getSpeed()` and shows it unchanged. I believe the location SDK reports this value in km/h, but I should confirm that in its docs. The rest of the speed display seems to expect a value scaled by 3.6, so I will divide by 3.6 at the point where it is read. That way the altitude, radius and lat/long handling stays as it is. The comment I attach says "公里/小时", but dividing km/h by 3.6 gives m/s. Before I settle the wording I need to check which unit the on-screen label actually claims, so the comment and the label agree.

The `locationClient` is started and never stopped. Its listener probably writes into the binding, which is torn down with the view. I will stop the client in `onDestroyView`, not in `onPause` or `onStop`, because the view's lifetime is what the callbacks depend on. Afterwards I null out `locationClient`. Because the view may be destroyed before the client ever started, the stop call needs a null check. Nulling the field means the start path must build a fresh client when the view is recreated, and I still need to check that it does.

A test should pin down two things. A known raw speed must map to its value divided by 3.6. After the view is destroyed, no further location callbacks should reach the fragment.